The BS2 client leaks HTTP connections. Several operations whose callers only need headers or nothing from the reply, such as put object, upload part, complete multipart upload and delete object, never release the response body. The retry loop also throws away the body of 5xx responses without closing it before retrying. Under sustained use, especially with server errors, the connection pool drains and requests stall or fail. Every response the client doesn't hand back to the caller should release its connection. Separately, an interrupted retry sleep currently swallows the interrupt, so threads can't be cancelled cleanly. That status should be preserved.

Right now `execute` sends the request in a retry loop. On a response code of 500 or more, while `triedTimes <= retryTimes`, it logs a warning, sleeps for `retryInterval`, and tries again, and the old response is simply dropped. The public methods for putting an object, uploading a part to a zone, completing a multipart upload and deleting an object call `execute` and then read only headers (ETag) or nothing at all. None of them closes the body. With an OkHttp-style client, an unclosed body keeps its connection checked out, so over time the pool runs dry. The `sleep` helper catches `InterruptedException`, prints the stack trace and continues, which clears the thread's interrupt flag.

I'll add a small private helper that closes `response.body()` and catches and prints any exception. Cleanup must never turn a successful upload or delete into a failure, which is why I don't let close errors propagate. I'll call it on the retry path before sleeping, and at each call site that doesn't use the body. In put and complete-multipart I close right after `execute` and then read the ETag. Headers are already parsed, so closing first is fine. The other option is try-with-resources on the body, but those call sites already have their own try blocks, and two of the callers discard the response entirely, so wrapping the call inline is simpler. Methods that do return the body stream to callers, such as get object, must stay open, so I'll leave those alone. Paths that already call `string()` consume the body and need nothing more. In `sleep` I'll re-set the interrupt flag after logging.

Tests should check that after a put, a delete and a run of 5xx retries, the client's connection pool still has idle connections, or that a mock body records its close. They should also check that interrupting a thread during a retry sleep leaves `isInterrupted` true.